In the exhibitor share screen, the Facebook, Twitter and mail handlers read the exhibitor's integer catalogue code into a local named exhibitorId. The value is a catalogue code, not the exhibitor id, and the key_exhibitor_id extra holds the exhibitor's String id. The wrong name invites confusion between the two. Also, a caught MalformedURLException is named "ignored" even though it is printed. The same naming appears in other fragments. Please rename these so the names say what the values are. Analytics labels and runtime behaviour must stay exactly the same.

Each of the three share click listeners in ShareExhibitorFragment does the same thing. It pulls an int from the fragment arguments under ShareExhibitorActivity.KEY_EXHIBITOR_COD_CATALOGO, along with a share URL. When the fragment is added, it sends a Google Analytics event labelled "codiceCatalogo=" plus that int and puts the same string into a Firebase bundle as ITEM_ID. The local holding that int is called exhibitorId. A comment just above already points out that the int catalogue code labels the analytics events, while "key_exhibitor_id" carries the exhibitor's String id, as it does for NewAppointmentActivity. So the variable name contradicts the comment and the key it reads from. Someone skimming could easily pass it where a real exhibitor id is expected.

The fix is purely a naming one. I'll call the local codiceCatalogo. That matches the label text it feeds and the COD_CATALOGO key, so the Facebook, Twitter and mail handlers read the same way. I considered a single field or helper to hold the catalogue code for all three listeners. It would reduce duplication, but it is a structural change beyond what's asked. Reading the arguments inside each onClick, as now, also keeps the current timing of when the value is fetched. Keeping each listener self-contained and only renaming leaves the code's shape as it is, which makes review trivial.

In the Twitter handler, the URL is built inside a try block and a MalformedURLException is caught into a variable named ignored. The handler then calls printStackTrace on it, so the name is wrong: the exception is logged, not ignored. As the comment there says, the tweet then opens with just the hashtag. I'll rename it to e. The behaviour stays identical: the stack trace is still printed and builder.text with the app hashtag still runs afterwards. The same ignored-but-printed pattern appears in NewAppointmentFragment's two ParseException catches around the day and hour parsing, so I'll rename those to e as well. Other spots probably exist elsewhere and still need a look.

Edge cases are mostly about not disturbing anything. The analytics label strings stay literally "codiceCatalogo=" followed by the int, so dashboards keyed on those labels are unaffected. Categories and actions stay unchanged: "Espositore" with "Share su Facebook", "Share su Twitter" and "Share via Mail". Firebase CONTENT_TYPE values stay unchanged too. If the argument is missing, getInt still returns its default, exactly as before, because I'm not touching the lookup.

The inner variable names don't collide with anything, since each onClick has its own scope. The new name codiceCatalogo doesn't shadow a field as far as I can tell, but I should confirm the fragment declares no member by that name. The onClick parameter v already shadows the outer view v, and I'm leaving that alone.

For testing, a rename shouldn't need new tests. If I want to pin anything down, it's that for a given catalogue code each button still emits the label and ITEM_ID "codiceCatalogo=<code>". The Twitter share with a malformed URL should still proceed with only the hashtag. A successful build plus a quick manual share on each channel should confirm nothing shifted.